The view holders in LinkmanAdapter are cluttered. They read the binding as a plain ViewDataBinding and then cast it back to the concrete item binding. They pass explicitly cast nulls into the PhoneWatcher constructor and keep one-use locals that add nothing. This makes the bind code harder to read and hides which binding each holder works with. The same noise is being cleared out of the shared adapter base classes. I want these holders to read like ordinary typed code while keeping exactly the same behaviour.

In the display holder's bind, the code stores this.getBinding() in a ViewDataBinding local and casts it to ComponentRecyclerItemDisplayLinkmanBinding before calling setBean with the item at the position. The edit holder does the same with ComponentRecyclerItemEditLinkmanBinding and also keeps an adapter local that is only used to call getItem. Both holders are declared against their concrete binding type through BaseViewHolder's generic parameter. getBinding() should therefore already return that type, which makes the casts and the ViewDataBinding import dead weight. I still need to check that getBinding is declared generically in the base holder before I drop the casts, or the code will not compile.

My fix is to call setBean directly on this.getBinding() in the display holder. In the edit holder I keep one typed editBinding local, because it is used again for btnRemove and probably for the text watchers. I inline LinkmanAdapter.this.getItem(position). The PhoneWatcher calls keep the same four arguments (null, type, mask 1, null) but drop the (Integer) and (DefaultConstructorMarker) casts. That is only safe if no other PhoneWatcher constructor makes a bare null ambiguous, so I have to check the overloads. Once the casts go, DefaultConstructorMarker may no longer be used in this file, which I also need to check before cleaning up imports.

No behaviour should change: the same bean is set on the same binding, and the watchers keep type 1 for name and type 2 for phone with index left null until bind. A test should bind both view types and check that the bean equals getItem(position). It should also check that editing the name and phone fields still updates the right fields, and that the remove button still works.